The adapters in this app cast every result of findViewById to its concrete widget type, for example (TextView), (RatingBar) or (CircleImageView). Since findViewById became generic these casts are redundant, and lint and the IDE flag them everywhere. The goal is to clean them out of the list and recycler adapters so the view-binding code is shorter, easier to read and no longer raises redundant-cast warnings. Behaviour must not change.

In getView, when the recycled view is null, the adapter inflates zoo_aquativ_list_item and fills the viewHolder fields: avatarImage, nameText, specialityText, ratingBar, ratingNumberText, consultLayout and hospitalText. Each field gets a findViewById result with an explicit cast to CircleImageView, TextView, RatingBar or LinearLayout. findViewById is probably the generic <T extends View> form with our current compile SDK, so the target field's declared type already fixes T and the cast adds nothing. I'm dropping the casts and keeping the assignments otherwise unchanged. That means the same fields, the same ids and the same setTag/getTag flow. The sibling adapters get the same treatment, including BankListViewAdapter and PlantListAdapter, which inflate the same layout, plus the pop grid and transfer adapters.

I need to keep the (viewHolder) cast on getTag, because getTag returns Object and that cast is required. The catch with the generic form is that a type mismatch now fails at the assignment at runtime instead of at an explicit cast. So every field's declared type still has to match the widget in the layout XML, and since I'm not touching either, the behaviour stays the same. I should confirm that the minimum compile SDK really provides the generic signature. There is nothing new to test beyond a build and a quick scroll of each list, checking that rows still bind their name, rating and hospital text.